DrawingView's setup code uses Java-style setters and redundant receiver references, which makes it noisy and inconsistent. The setup of mPaint and circlePaint, and the bitmap rotation helper, should be rewritten in idiomatic Kotlin, with no change in how strokes, the circle or the rotated bitmap look.

In the constructor, mPaint is configured inside a `with` block, but it calls setAntiAlias(true) and setDither(true) as Java setters, while the other fields are assigned as properties. The circlePaint block is also inside `with(circlePaint)`, yet every line repeats `circlePaint.`, which defeats the point of the scope function. getRotatedBitmap wraps the work in `mBitmap?.run`, but inside it still dereferences `mBitmap!!` three times. That is noisy, and if mBitmap is a mutable property it also reads the field again instead of using the captured receiver.

The fix is to lean on the scopes already in place. I use the isAntiAlias and isDither properties, drop the redundant circlePaint qualifiers, and inside `run` use `this`, width and height. I keep the existing with/run structure rather than switching to apply. Behaviour should stay identical. A quick check would be that both paints keep the same flags, and that getRotatedBitmap returns null when no bitmap exists and otherwise returns a bitmap with its width and height swapped.